The test support code is split three ways. Activity and service tests reach into `Accounts`, `Rest` and `Backend` for what is really one fake backend. Registering a REST user takes three calls that every test repeats: make a mobile, create the user, keep the id. The XMPP helper is only dropped after each test, so a test still depends on whoever ran before it leaving things clean.

I want one place the tests use for the fake backend. Making a user should be a single call that gives back both its mobile and its id. Each test should start from a fresh XMPP state.

Right now `HomeScreenTest` signs Ann in with `Rest.keepLogin(Rest.user("Ann"))`. The same file builds its logout user with `Accounts.newMobile`, `Accounts.restUser(me, "secret12", true)` and `Accounts.xmppUser`. It then polls with `Accounts.waitFor` in one test and `Backend.waitFor` in the other. `NetworkReceiverTest`, `LoginActivityTest`, `ContactsAdapterTest` and `SignupActivityTest` all mix `Accounts` and `Backend` in the same way. Each of them has an `@After` that calls `Accounts.dropSmackHelper()`. Because `Accounts.post` throws checked exceptions, small helpers such as `loginStatus` and `zebberIdOf` must declare `throws Exception`, even though they run inside `waitFor` conditions.

The root cause is that the helpers grew in separate classes. Each test ends up gluing them together by hand. The user-creation pattern is the worst case. Callers produce a mobile, pass it in along with a password, and get back only an id. The mobile and the id then travel as loose strings.

I'll fold all of this into `Backend`. `Backend.restUser(name, verified)` will return a small `User` holding `mobile` and `id`, so a test can take whichever it needs. This is better than keeping the old three-argument signature, which makes every caller pick a mobile first.

The callers still use "secret12" with `xmppUser`, `PreferenceUtils.setLoginUser` and the sign-in in `LoginActivityTest`. So the REST password the helper sets needs a check, probably that it matches "secret12". `Rest.user`/`Rest.keepLogin` become `Backend.restUser(name, false)` plus `Backend.keepLogin`. I still need to confirm that the unverified flag reproduces what `Rest.user` did for Ann.

`Backend.post` should not throw checked exceptions. Then `loginStatus` and `zebberIdOf` can drop their `throws` clauses and sit cleanly in `waitFor` lambdas.

The teardown moves to a `@Before` that calls `Backend.resetSmackHelper()`. An `@After` in these five classes does nothing for state left by any other test class that never drops the helper. Resetting at the start ensures each test begins clean no matter what ran before. The cost is that the last test leaves a helper behind, but the next test's reset covers that.

Every test that imports `Accounts` or `Rest` has to move over. That includes other files I still need to go through, and `Accounts` and `Rest` themselves can go once nothing refers to them. The `org.junit.After` imports turn into `Before`.

The existing tests are the check. `logoutClearsEverythingAndShowsLogin` must still see login status go from "1" to "0", the account go offline, and the databases disappear. `chatButtonOpensTheChatWithARegisteredUserOnly` must still tell the friend from the stranger using the ids and mobiles taken from the returned users. The signup test must still log in over XMPP through `Backend.connect()`.